The car check screen misbehaves in two ways. If the user leaves with the back button after the check data has arrived but before the result screen opens, the result screen still pops up later over whatever they are doing. And when the server refuses to start a check, for example because no device is bound, or the request fails, the screen just keeps scanning with no feedback. Leaving should really abandon the check. A refused or failed check should tell the user "体检失败" and close. The start-check command should also be sent over https.

In `CarDetect` the start command goes out as `sendExamCommandRequest`. Its listener only acts in the branch that starts the polling thread. When the response fails that check, nothing happens. A `JSONException` only prints a stack trace, and a `VolleyError` is only logged. So a refused check leaves the animation running and the user waiting. The result poll behaves similarly. When `content` comes back non-null, it cancels `time` and starts an anonymous `Thread` that, after a pause, presumably opens the result screen. Nothing holds on to that thread, and the back button just calls `finish()`. Leaving therefore doesn't stop it, and the result activity opens anyway. Polling may also deliver more than one non-null response, and each one would start another thread.

To fix leaving, I keep the thread in a `resultThread` field and override `onBackPressed` to interrupt it. I also make the back view call `onBackPressed()` so the on-screen button and the hardware key share one path. Interrupting relies on the thread's sleep throwing `InterruptedException` into its catch, which skips the start of the result activity. I still need to confirm that the start call sits after the sleep inside that try. I tie this to back rather than to `onDestroy`, because the result thread itself probably finishes the activity once it has opened the result. Putting cancellation on the generic teardown path could cut into that normal flow. Volley responses that are still in flight also need stopping, so I tag both requests with `this` and call `MyApp.requestQueue.cancelAll(this)` on back. Otherwise a late poll response could start a fresh thread after the user has left.

Guarding the start with `resultThread == null` means only the first non-null poll response schedules a result screen. Later responses fall through to the log branch. For refusal, the non-success branch, the JSON error and the network error each show a "体检失败" toast and call `finish()`. The command URL switches its scheme to https.

Tests should cover two cases. First, bind a device, let the check reach the stage where data has come in, click `R.id.back`, destroy the activity, and wait past the result delay. Then assert that no activity was started. Second, with no device bound, the toast "体检失败" appears and the activity is finishing.